The SADP search timer still depends on a SadpUtils helper from the old com.hikvision.ys.pub.utils package, whose logging entry point is an unreadable single-letter method. The helper now lives in the hikconnect SDK package with a descriptively named trace method; the timer should call that one instead.

SadpSearchTimer ticks every 1000 ms. When countDown is positive and divisible by reportIntervalSeconds, it logs the search count through Logger2. It then calls SadpUtils.a twice, once with "SADP_Clearup()" and once with "SADP_SendInquiry()". The import points at com.hikvision.ys.pub.utils.SadpUtils. Since the helper is moving to com.hikvision.hikconnect.sdk and its method is getting a meaningful name, this file needs a new import and new call sites. Otherwise it will not compile once the old class is gone.

I keep this a straight rename. I could leave a forwarding a() on the new class, but that would keep the cryptic name alive, so I switch to trace directly. The guard condition, the message strings and the order of the calls stay the same. Other callers of SadpUtils.a elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that trace is still called with exactly these two strings on reporting ticks, and that it is never called when countDown is 0.